Uploading a profile picture from the user data screen leaves things behind. The background worker that runs the upload never finishes after its work is done, and when the upload fails, the error dialog is raised from that worker thread rather than the UI thread. On failure, the connection and the streams opened for the upload are also left open. I want the upload thread to end normally once the upload is done and the completion message is sent. A failed upload should still show "上传失败" with the error, on the UI thread, and every stream and the connection should be released whether the upload succeeds or not.

Right now the upload Runnable calls Looper.prepare(), then uploadFile(), then sends an empty Message to handler, and finally calls Looper.loop(). Looper.loop() blocks and processes that thread's message queue indefinitely, so the worker never exits after the upload. The looper is probably there only because the catch block in uploadFile() calls showDialog from the background thread, and building a dialog needs a Looper. That hides the real issue: UI work is being done off the main thread. Inside uploadFile(), con, ds and is are declared inside the try, so the catch block cannot reach them. ds.close() is only called on the success path, and nothing closes is, fStream or the connection when an exception is thrown.

My fix is to remove the Looper.prepare()/Looper.loop() pair and the Looper import. The Runnable then simply uploads and posts its message to handler, which already belongs to the UI thread. In the catch block I post showDialog through runOnUiThread, which means the exception has to be final so the anonymous Runnable can capture it. I'm not keeping a looper on the worker because it would still leak the thread. I move con, ds and is out of the try and initialise them to null, then release everything in a finally block: fStream, ds and is each through a small static closeQuietly(Closeable) that checks for null and swallows close errors, plus con.disconnect() when con is non-null. I still need to confirm that fStream is visible from the finally block and that it can be null on early failure, for example when new URL or openConnection throws.

ds.close() is already called on the success path, so closing it again in finally has to be harmless. Closing an already-closed stream is normally a no-op, and any exception is ignored anyway. A test should check three things: after a successful upload the worker thread terminates and handler still receives its message; a failing upload, such as a bad URL or a server error, shows the dialog on the main thread without crashing; and the streams and connection end up closed in both cases.